In the device list, a row whose device has no picture can show another device's image. This happens when its view is recycled from a row that had one. Rows without a picture should show no leftover image, so each row matches its own device.

In DevItemViewHolder, the bind path sets tvSn and img to visible and sets the serial text. It then starts a Glide load only inside bean.devicePic?.let, with ic_dev_error as the error drawable. When devicePic is null, nothing touches img. A view recycled from a row with a picture therefore keeps that bitmap. A pending request can also finish later and paint into the wrong row. The existing comment even states this behaviour.

The fix is to handle the null case with Glide.with(itemView.context).clear(img) through an elvis on the let. Clearing through Glide both cancels any in-flight request and resets the drawable. Simply setting the image to null would leave a pending load free to land afterwards. I also reword the comment so it matches the new behaviour. A test should bind a row with a picture, rebind the same holder with a null devicePic, and check that img ends up with no drawable.